Three launcher workspace bugs need fixing. First, after a fresh install has set the "just installed" state, a later non-install app addition still inherits it, so the folder hint dialog can show when it should not. Second, when the app-type classification is run more than once, the count of returned result batches carries over from the previous run, so the last batch is misjudged. Third, when both top-10 cells on the first page are taken, an icon view is still built and then thrown away. Each run should stand on its own.

Right now `onBindAppAdded` sets `isInstall = true` only on the fresh-install branch and otherwise leaves it alone, and its doc comment says the previous value is kept. `folderAddApp` uses that flag to decide whether to show the hint dialog. So once one install has set it, a later call with `installed` false still reports true. I'll set it to false in that else branch and update the comment, so the flag always reflects the current call. A test should add an app with `installed` true and then one with false, and check that the hint is not shown the second time.

In the classification path, `mClassfiyAppSize` is reset to the list size before `getAppType` runs, and each returned batch is counted against it to find the last one. But `mReturnAppCounts` is never reset there, so on a second run it starts from the old total and the last-batch check fires early or never. I'll reset it to zero next to `mClassfiyAppSize`. A test should run the classification twice and confirm the final-batch handling fires once per run. If batches from the earlier run can still arrive late, they would land in the new count; that probably needs a look.

`addTop10AppInScreen` calls `createAppIconView` before checking cells (1,1) and (2,1), so when both are occupied the view is built for nothing. I'll build it only when at least one cell is free and leave it null otherwise. The null never reaches `addInScreen`, because those calls sit behind the free-cell checks. The fix could instead move creation into each branch, but a single conditional keeps the current shape of the method. The doc comment should say the view is built only when a cell is free.